ImageAdapter's null and initialization checks call a helper class with an unclear name, pf.i_2, through the one-letter methods f and j. A reader can't tell what each call guards. The UI fragments are already being moved to readable helper and framework names. The adapter's checks should read just as plainly, and behavior must not change.

ImageAdapter does three runtime checks today. The constructor guards arrayList with pf.i_2.f, and g guards parent the same way. g also calls pf.i_2.j("binding") on a path where the freshly assigned binding field reads back as null, followed by throw null. The names give no hint of intent. The fragments changed alongside this one already use a named helper in the runtime package: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I'll import runtime.ArgChecks and switch the parameter checks to checkNotNullParameter, keeping the same name strings.

The j call is a different kind of check. At the site it reports that the property is not initialized, so the matching name is throwUninitializedPropertyAccessException, not a not-null check. The throw null after it stays as is. Folding the two checks together would blur which exception fires.

ArgChecks must exist with these signatures and throw the same exception types as the old helper. That needs a look before I rely on it. I'm leaving the adapter's own names (f_2, g, l_2) alone in this pass. A test should pin down that passing null for arrayList or parent still throws with the argument name in the message.